The map-location entity class is hard to work with because its fields have meaningless names: the position is stored in fields called priority and groupId, the two event records are called shapeA and shapeB, the encounter bonus is called mode, and the description is called title. There are also two separate flags, visible and active, for what is really one visibility state. I want the fields named for what they hold, with one visibility flag used for both saving and effects. I also need a way to mark locations that the map's own list names. The saved byte layout must not change.

Right now EntityDef has a visible field, but readOptional, writeOptional and hasEffect all work from a separate active field. Bit 0 of the optional-data flag byte sets active. Bit 1 carries mode as a byte. Bits 2 and 3 carry shapeA and shapeB as EntityRecords. On write, the records are kept only for an active entity, and mode only when it is positive. hasEffect returns active || mode > 0. The names priority, groupId, tag and layer say nothing about what the values mean, and readers have to work it out from how the values are used.

The trouble is mostly readability, but the two flags also cause real confusion. Code that asks whether a location is visible can read visible while the saved state lives in active, so the two can drift apart. Folding active into visible gives a single source of truth. A separate question, whether a location is one the map lists, gets its own boolean. I'll add a comment pointing to GameController.readDatum, which is meant to set it. I still need to check that readDatum really does that as part of the wider change.

I'm renaming the fields instead of just adding comments or accessor methods. Comments would leave every call site as opaque as it is now, and accessors would double the surface. The new names are description, pendingEvent, travelEvent, x, y, encounterBonus, spriteId and tileIndex. The serialized format stays exactly the same: same bit positions, same order, and encounterBonus written as a byte. Old saves therefore load unchanged. The read path keeps its existing behaviour of not touching values whose bits are absent. I'll update the comments in the read and write methods so the example flag value 0b0101 describes a visible entity with a pending event. One edge case needs care. Anything that set visible independently of the old active flag now changes what hasEffect returns and what gets saved, so I have to check every writer of visible.

NetworkEntity extends this class and uses active, priority, groupId, title, and the parent's shapeA and shapeB, so it has to be renamed along with it. Its own generic fields (parent, left, right, variant, frame, pose, timestamp, buffer) should get meaningful names too. getActiveStats becomes getEvent, since it returns one of the event records. While I'm there, variant is currently read as (short)in.readInt() but written as a full int, so that cast should go. Any other code that touches these fields still needs to be found and updated.

Tests should pin down the following:
- A write-then-read round trip keeps the same state for every combination of visible, a positive encounterBonus, pendingEvent and travelEvent.
- The bytes produced match the existing layout.
- The records are dropped when the entity is not visible.
- A zero or negative encounterBonus is not written.
- hasEffect is true exactly for a visible entity or one with a positive bonus.
- For a NetworkEntity, a stamp value outside the short range survives a round trip.